The Notes tab button in the nav bar (layout nav_badge) has fallen out of step with the code around it, so its binding no longer builds. The nav item type has moved to another package, the nav view model's state-flow getter has been renamed, the spotlight badge's selected helper has been renamed, and the base binding class has changed. The binding should build again, and the icon and the badge should still show as selected exactly when the Notes tab is.

Right now the binding calls viewModel.getNavState() whenever dirty bits 0x7 are set. It registers that flow at slot 0 through updateStateFlowRegistration, then passes the same NavStateItemDoesSwipe flag to ViewUtils.setSelectedState for navSwipe and to SpotlightBadgeViewKt.setSelected for spotlightBadge. Several names this depends on have moved. NavItem now lives in navmatch. The view model exposes getNavFlowState. The badge helper is setCurrentlySelected. The generated base for nav_badge is NavBadgeBaseBinding, which holds navSwipe, spotlightBadge and mNavViewModel. The badge's Kotlin file is pinned with @file:JvmName("SpotlightBadgeViewKt"), so the Java-facing class name stays stable and I only need to change the method name.

I could add a forwarding getNavState() to the view model, but that would keep two names for one thing. I'll update this call site to match NavSwipeBinding2 instead.

The null-view-model path has to keep working. viewModelNavState stays null and the registration call still runs, so an old flow is unregistered rather than left watched. Other bindings that still use the old names need a look. NavItem gains matches(), and the selected flag is probably computed with it. A test should check three things: the icon and the badge always get the same selected value; a state-flow update changes both; and clearing the view model neither crashes nor leaves the old flow registered.